SignInServerTest leaves global state behind after each run: the remote service domain it points at the local test server and any system properties it sets stay in place. Later tests in the same JVM then inherit that configuration and can fail or behave differently. Each test should clean up after itself.

The test starts a local server process in startServer and, in stopServer, only closes the process's output stream and waits for it to exit. The setup probably points RemoteServiceFactory.INSTANCE at the local server's domain and may set system properties, and nothing undoes either. RemoteServiceFactory is a shared singleton, and its factory call is being simplified elsewhere so that makeRemoteService takes the service class directly. So whatever domain one test leaves behind is what every later caller in the JVM gets.

I take a snapshot of System.getProperties() by cloning it in a final field, which is set when the test instance is built and so before startServer runs. In stopServer I reset the factory's domain to an empty string and put the snapshot back with System.setProperties. Saving and restoring the whole Properties object is simpler and more complete than clearing individual keys one at a time. I still need to check that an empty domain is the correct default for RemoteServiceFactory. A follow-up test that runs after this class should pin down that the domain and properties are back to their earlier values.